The add button on the bill pay payee list sends users to a blank add-payee form, so they have to type the payee's details themselves. Adding a payee should begin by finding the payee: from a photo of the bill on devices with a back camera, otherwise by searching the bank's payee directory by name and ZIP code. This spares typing and helps users pick the right payee.

Right now the add_payee_button click listener in BillPayPayeesListActivity starts BillPayPayeeAddActivity directly, passing only is_managing_payee. I want the entry point to be the lookup step instead. The device check belongs where the intent is built: ChaseApplication.hasBackCamera() picks BillPayPayeeImageCaptureActivity when there is a back camera and BillPayPayeeSearchManuallyActivity otherwise. I'm not adding a chooser, because a device without a back camera has nothing to offer on the photo path. The class comment needs updating so it describes the add button's new behaviour.

The lookup screens probably expect a selectedAccountId extra. Coming from the list, no account is chosen yet, so I pass an empty string rather than leave it out. I still need to check how those screens treat an empty value. is_managing_payee stays on the intent as before. A test should tap the add button and assert the started component: image capture when a back camera is reported, manual search when it is not. It should also check that both extras are present.